In the events listing, rows for events that name a time zone should show the start time in the user's time zone once it has been worked out. The adapter still reads the time text from the wrong place on the standardized event, so rows do not show the computed start. It should read the standardized start date instead.

Today, for each event item with a non-empty getTimezoneName(), the adapter checks whether getStandardizedEvent() is non-null and has a non-empty formattedTime. If so, it shows that text in eventTimeTextview. Otherwise it calls eventsRepository.loadEventDateTime with the item's time zone, offset, start, end, all-day and multi-day flags, plus the user's locale and time zone. The listing item's standardizedEvent is now typed as EventDetailDateModel. It is transient, so it is never filled from the list call and exists only after the listing computes it. That model probably exposes the computed start through getStartDate() and not through a formattedTime field. I want to read from the model's accessor rather than add a parallel text field, so the listing and the detail date share one source.

The fallback path stays as it is. A null standardized event, or one with an empty start date, still triggers loadEventDateTime. I still need to confirm that getStartDate() returns display-ready text in the user's zone, and that other readers of formattedTime are updated too. A test should check two cases. A row with a time zone and a populated start date should show that text and make no repository call. A row without a start date should fall back to loadEventDateTime.